The travel detail screen's picture banner calls XBanner through opaque one-letter methods (B, u, a), while other screens already use the library's readable names. These calls should use the library's descriptive API, such as setData, loadBanner, loadImage and onItemClick, so the code compiles against the banner library in use and stays readable. Banner behaviour should not change.

Today the banner setup passes picList and null to binding.banner.B. It then builds an XBanner.XBannerAdapter whose method a casts the view to an ImageView, uses CENTER_CROP and loads the thumbnail. It registers the adapter with u and overrides a on the OnItemClickListener to build LocalMedia previews. These single-letter names are unclear and do not match the library's named API: setData, loadBanner, loadImage and onItemClick. The classroom strategy screen already overrides loadBanner and onItemClick by name. So I rename each call and override to its descriptive counterpart and leave the bodies unchanged.

The adapter and listener overrides matter most. If the method names don't match the abstract methods in the library, the anonymous classes fail to compile. The same renames go into the other banner screens, and similar one-letter calls on ImmersionBar and BarrageView elsewhere get the same treatment. Worth checking: with five pictures the banner still shows all of them, tvPage starts at "1/5", and tapping any picture still opens the preview with every picture.